The receiver test for picking the sender region from the place near the device grants only coarse location by hand. A real phone gives a target-22 app every permission its manifest requests, so the test should mirror that and not depend on a hand-picked list.

Today senderRegionComesFromThePlaceNearTheDevice grants "android.permission.ACCESS_COARSE_LOCATION" on the ShadowApplication and then clicks receiver_address_arrow_right, expecting a located service to start. That one string is a guess at what the location path needs. If the code under test checks a different permission, such as fine location or something the location client asks for, the test fails or passes for the wrong reason. On a device, a target-22 app simply holds all the permissions its manifest requests, so the truthful setup grants exactly those.

Rather than adding more literals, I read requestedPermissions from the package manager's PackageInfo for the activity's own package, using PackageManager.GET_PERMISSIONS, and pass that array to grantPermissions. This keeps the test in step with the manifest as it changes. getPackageInfo throws a checked NameNotFoundException, so the test method now declares throws Exception. The rest of the test stays the same. It still pins the location set by LocationClient flowing through the started service into the sender region.